When the TV app checks its saved remotes, probes from an earlier check can still be dropping unreachable remotes from the shared registry map while it is read, created or copied. Adding a remote can also race with those removals. The map should stay consistent and never be modified mid-read.

Right now the application method lazily loads `registry.remotes` from Paper under "REMOTES", creates and writes an empty HashMap if nothing is stored, then iterates over a fresh copy of the map. The copy keeps the loop safe from its own probes. It does not protect the null checks or the copying itself from probes left over from an earlier check, which remove entries on their own threads. A HashMap copied during a concurrent remove can throw or come out inconsistent. `AppSettings.addRemote` has the same exposure: it reads, puts and writes without any coordination.

I'll use the `RemoteRegistry.INSTANCE` object as the single lock. That avoids swapping in a concurrent map, which would not cover the Paper write that has to happen together with the mutation. Inside the lock I do the load, the default-and-write, and the copy into a local map. The loop then runs outside the lock over that local copy, so slow probes never hold it. `addRemote` takes the same lock. The probes' removal path probably needs to synchronize on the registry too, and that still needs a look. A test should run concurrent probe removals and `addRemote` against a check and expect no ConcurrentModificationException and no lost entries.